The call-show widget's public animator methods are named startAnimator2 and stopAnimator2. The numeric suffix means nothing, and it does not match the names printed in the widget's own debug logs. The class also casts views to ImageView, and to other types, where nothing requires it. Because of this, the layout cannot change the answer, hangup or close controls to another kind of view without a ClassCastException at runtime. Please give the animator methods plain start/stop names that match the logs, and let the widget work with whatever View type the layout supplies for those controls.

Right now initAnimator looks up R.id.answer, casts it to ImageView and hands it to ShakeAnimator.createShakeAnimator. setCallListener also casts answer, hangup and close to ImageView, only to call setOnClickListener. That method is defined on View, so the casts add nothing except a runtime failure if the layout ever swaps one of those controls for another widget. The public methods startAnimator2 and stopAnimator2 log "startAnimator() " and "stopAnimator() ". The logs already use the names the methods should carry, and the "2" suffix tells a reader nothing.

My plan is to rename both methods to startAnimator and stopAnimator and to update the two internal callers, startMagicCall and stopMagicCall. I am renaming outright rather than keeping the old names as deprecated wrappers. The suffixed names carry no meaning worth preserving, and a wrapper pair would just keep the confusion alive. The methods are public, though, so I still need to search the project for any external caller of startAnimator2 or stopAnimator2 and update it in the same change.

For the casts, I will keep the result of findViewCached as a plain View. That only compiles if createShakeAnimator accepts a View or a supertype of it, so I need to check its signature. If it takes an ImageView, either that has to widen or this line can't drop the cast. The MagicCallView cast on the result of MagicCallViewFactory.Builder can go only if the builder's build step already returns MagicCallView, which I also need to confirm. Passing magicView straight to addView depends on MagicCallView being a View subtype. The code already calls getParent() on it, which suggests it is, but I'll verify. The FrameLayout cast on magic_call_show_container stays, because addView with an index needs a ViewGroup.

Behaviour should otherwise stay the same. The magic view is still built only on the first call, and later calls ignore updateUri. It is still added at index 0 only when it has no parent, which avoids the IllegalStateException. A second start while the animator is running is still ignored, and the null checks around setPlaying are unchanged. Removing the FrameLayout import is not appropriate, but the ImageView import becomes unused and should go.

A test should confirm that startMagicCall starts the shake animator and that stopMagicCall stops it through the renamed methods. It should check that calling startAnimator twice does not restart a running animator. It should also inflate a layout where answer, hangup and close are not ImageViews and check that the widget constructs and that setCallListener wires the click listeners without throwing.